Typing /compress (or /compact) in the chat box does nothing useful today. It is not handled as the model bar's Compress action, so there is no way to summarize a session's context by typing. Users should be able to type "/compress some instructions" and have the session's context compressed with those instructions. With no open session, they should get a clear message instead.

Slash commands in ChatViewModel are matched in a when block. /queue is handled there directly. Anything not matched falls through to runCommand when a session exists, or to the "No active session" message otherwise. /compress has no case of its own, so it never reaches the compression that the model bar offers. That compression lives with the context-usage holder the bar uses, not in the view model. So I give ChatViewModel a settable callback, compressCommand, taking the session id and the instructions, with a no-op default. ChatModelBar assigns it to call context.compress and then report the result through vm.onCompressed. This keeps the view model free of the context object and reuses the bar's existing path.

The new case covers /compress and its alias /compact. The instructions are whatever follows the first space, trimmed. A bare /compress therefore passes an empty string. With no sessionId, it shows "No active session to compress." The UI test should serve chat context, type "/compress keep names", send it, and wait for a "Compressed 0 messages" line.